The comparative analysis fragment holds single-use locals (d and d2) for the progress drawables on the "you" and "topper" bars, which clutter the setup code. Tidy this so each drawable goes straight to its bar, in line with the same cleanup elsewhere, without changing what users see.

Right now, when the percentile row is set up, the fragment fetches R.drawable.custom_progressbar through ContextCompat.getDrawable(requireActivity(), ...) twice. It stores each result in a local, d for youProgress and d2 for topperProgress, and then passes that local to setProgressDrawable. Neither local is used again. They only add lines and force an import of android.graphics.drawable.Drawable. I'll pass each getDrawable call straight into setProgressDrawable and drop the Drawable import. This matches the inline cleanup going into the adapters and the analysis fragments.

I deliberately keep two separate getDrawable calls rather than fetching once and sharing one object between both bars. ContextCompat.getDrawable probably returns instances that share constant state, so a progress drawable shared by two bars could interfere when each sets its own level. Keeping the calls separate keeps behaviour exactly as it is. Nothing else in the file should need the import, but a compile will confirm that. A test, if any, would only need to check that both bars still show the custom progress drawable.